The shared suspend-lambda dispatcher in app.tasks is out of step with the rest of the app. One of its branches still loads an entry from the old entry store by key. Instead, it should clear a route's already-uploaded files through the route sync repository. Its GPS ageing step also copies a fix field that no longer exists. A fix is now marked as coming from a simulated location, and an aged fix must keep that mark so mock detection stays correct.

In this branch the label 0 step casts first to EntryStore and second to a String key. It sets label to 1 and suspends on store.load(key). On resume it only checks the result. The work it should do is cleanup on RouteSyncRepository. So I cast first to RouteSyncRepository and suspend on deleteUploadedFiles(key) instead. That call probably removes local copies of files that have already synced. The state machine stays as it is: label 0 starts the call, label 1 rethrows any failure, and any other label throws "call to 'resume' before 'invoke' with coroutine". I swap the import to app.data.RouteSyncRepository. SuspendLambdaDispatch is a public class that extends the internal SuspendLambda, so I add EXPOSED_SUPER_CLASS to the file-level suppressions next to the invisible-member ones.

The GPS ageing code rebuilds LocationFix with elapsedMillis + 1000 so the state sees a new instance. LocationFix's fifth field is now mock, a Boolean for simulated locations, and hasFix is gone. Passing fix.mock keeps the flag through ageing. A data-class copy() call would also work, but I keep the explicit constructor to match the code around it. A null fix still ages to null. Other users of hasFix or EntryStore still need checking across the project. A test should check three things. This branch calls deleteUploadedFiles with the given key and completes on resume. An aged fix keeps latitude, longitude, accuracy and mock, and its age goes up by exactly 1000. A null fix stays null.